The game dialogs test class has two readability problems. A static `grid()` method is called through the `phone` instance, and one check asserts that an expression equals false inside `assertTrue`. Both cause compiler/IDE warnings and make failures harder to read. The checks should be tidied without changing what they verify.

In the test that waits for level 2, the star count is read by calling `grid()` on the `phone` field, strips everything but the colour letters BGPRY, and expects 100. Since `grid()` is static on `Phone`, calling it through an instance is misleading: it suggests per-instance state and draws a static-access warning. I'll call it as `Phone.grid()` and add the import of `com.rennolia.star.phone.Phone`. The field-based call does the same thing, so behaviour stays identical; the class name just says what really happens.

In the continue-game dialog test, the tap at 237,258 is checked with `assertTrue(... contains("PopStarActive") == false)`. I'll express it directly with `assertFalse` on the `contains` result. It is logically the same check, but reads more clearly and stays consistent with the other assertions. `assertFalse` probably needs a static import from `org.junit.Assert` next to `assertTrue`, so I'll check the imports. No new tests are needed. The existing assertions keep pinning down the 100-star grid and the absence of "PopStarActive", and the diamond, bomb and paint counts after the tap stay as they are.